Many of the BufferOps helpers that the script interpreter calls have names that do not match what they do. "Load items", "load names", "spawn obstacles", "clear items" and "count items" suggest an inventory or name list, yet these calls drive the tile board and the target layout. Anyone reading the interpreter's opcode handlers, or the other callers, is misled about what each opcode does. I want every helper named for its real behaviour and every caller updated, with no change in what the game does.

The interpreter's opcode handlers forward to BufferOps. Two handlers read a run of ints into values and pass them to loadItems. The handler that clears gameScreen calls loadNames and then sets featureFlags bit 64. Case 1036 calls collectTileIndices and spawnTiles and then sets maxItems to 24 and turnState to 23. Case 1065 calls spawnObstacles, 1086 calls clearItems, and 1127 hands the result of countItems to declareVariable. From the BufferOps side, these helpers actually place tiles on the board, set up a target layout, gather the active tiles, apply gravity, launch every tile, mark changed cells and compare layouts. The same mismatch appears elsewhere: init, hasTileAtStart, setCell, shadeNeighbors and others are used by LoadingScreen, LinkHelper, BlockPatternSearch and PlayerStateUpdater.

I am renaming the methods outright and not keeping the old names as deprecated aliases. An alias would leave the misleading name callable, and new code would keep picking it up. Every call site keeps its arguments, their order and the code around it. That means the gameScreen clear before the layout setup, the featureFlags bit, and the maxItems and turnState values in 1036. Only the called name changes. Comments that refer to an old name, such as the note in BufferOps about visited being shared with placeRowTiles, need the same update.

The compiler catches any call site I miss. Anything that looks methods up by string would not be caught, so that probably needs a search. For tests, I would run a script that exercises opcodes 1036, 1065, 1086 and 1127 plus the tile-loading ones, and check that the board state, turnState and the value declared by 1127 match what they were before the rename.